The paging list fragment built on SmartRefreshLayout and a RecyclerView is hard to read and maintain. It implements refresh and load-more listener types from a package literally called `unnamed`, and it drives the refresh layout through single-letter calls like `g(false)`, `a()`, `d(true)` and `b()`. Nobody can tell what those calls do without digging. I want the fragment, and its sibling paging fragments, to use SmartRefreshLayout's own public listener interfaces and clearly named methods. Paging must behave exactly as it does now: initial refresh, load-more, the no-more-data state and error handling.

Today the fragment declares that it implements `LoadMoreListener` and `RefreshListener` from the `unnamed` package. Its `onRefresh` and `onLoadMore` callbacks take a `RefreshLayoutRef`. The setup in `initView` calls `refreshLayout.g(false)` and `refreshLayout.f(false)`, then registers itself with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. `lazyInit` calls `a()`. `showError` calls `d(false)` and `c(false)`. `showDatas` calls `d(true)` on page 1, `c(true)` otherwise, and `b()` when `isHasNext()` is false. What those letters mean is unclear from the names alone. The only clues are how they are used.

Reading the usage, I assign the meanings this way. `d` ends the page-1 path, so it is finishing a refresh. `c` ends the later-page path, so it is finishing a load-more. `b` runs when there is no next page, so it marks no more data. `a` in `lazyInit` starts the first refresh automatically. The two setup calls, `g` and `f`, are the ones I have to be most careful with. I map `g` to turning off auto load-more and `f` to turning off over-scroll drag. I need to confirm that pairing against the library before relying on it, because swapping them would quietly change scrolling behaviour.

I could keep the `unnamed` types and wrap them in a thin adapter that gives the letters readable names. That would leave two parallel vocabularies, though. The fragment already registers itself with the library's named setters, so implementing the library's own `OnRefreshListener` and `OnLoadMoreListener` directly is the consistent choice. It also means the callback parameter becomes the library's `RefreshLayout` type. `WorktopFragment` currently calls an overloaded `a(...)` with explicit casts to choose between its refresh and load-more registration. Named setters remove that ambiguity.

Behaviour must stay identical. `showError` still finishes both refresh and load-more with false, because the failing request type is not tracked. The no-more-data call still runs after either branch, including on page 1. `isRefresh = true` still has to be set before `loadDataFromServer` in `onRefresh`. Some subclasses probably override `onRefresh` or `onLoadMore` with the old parameter type, and those overrides need to change too. The same edit applies to `SmartPageQuickAdapterFragment`, `SmartPageShelveItemsHeaderFragment` and `WorktopFragment`. After that I should search the project for any remaining imports from the `unnamed` package.

A test with a mocked `SmartRefreshLayout` should pin these points down. After `initView`, auto load-more and over-scroll drag are disabled and both listeners are registered. `lazyInit` triggers an automatic refresh. `showDatas` with page 1 finishes the refresh successfully and scrolls to position 0. A later page finishes the load-more successfully. A result with no next page marks no more data in both cases. `showError` finishes both refresh and load-more with false.